The XLSX presentation/definition export classes live under the converter package, but they form shared XBRL logic that other modules want to reuse without depending on the converter. They should sit in a core namespace alongside the model and presentation_definition service they rely on, so the shared pieces can be used independently.

This class writes the sheet for one presentation role: rows 0–2 carry the role info, and the table starts at TABLE_TOP. It currently declares itself in ru.ixravik.xbrl.converter.xbrl.import_export.xls.presentation_definition. It imports EnumerateItem, PresentationDefinitionRole, AspectCellData, AspectData and XlsxEnumerationDataSheet, all from converter packages. Those types are moving into the core namespace: the presentation_definition service, for one, now declares ru.ixravik.xbrl.core.service.presentation_definition. This sheet writer has to follow them. I'll only change the package declaration and the import prefixes. The behaviour and the body stay as they are. A pure move keeps the risk low. Leaving the writer in converter and pointing it at core types would also compile, but that splits the xls exporter package across two namespaces.

Other files need the same treatment. The sibling workbook exporter in this package gets the same rename. Anything in converter that still references the old names, such as the import_export service that keeps its converter package, probably needs its imports checked. Any tests for these classes need their package updated too. Beyond compiling, a test should confirm that an exported role sheet still has the same layout.